The logout-complete message is identified by the bare number 444. It is written separately in the configure screen and the line-select screen, both where it is sent and where it is handled. I want one shared, named identifier used everywhere, so the meaning is clear and the two places cannot drift apart.

In ConfigureActivity, onXmppDisConnected builds a Message with what set to 444 and passes it straight to msgHandler.handleMessage. The handler's switch matches case 444 and unbinds configureAc.conn through the application context. LineSelectActivity uses the same 444 in both its sender and its switch. Nothing ties these literals together, and a reader cannot tell that 444 means "logout finished". I plan to reference a constant on MoreControl, MSG_TYPE_LOGOUT, since that class probably already groups related message types. I'd rather use it than declare a private constant in each activity, because private copies would still duplicate the value.

The constant must be a compile-time static final int to be legal as a case label. Its value should stay 444 unless I confirm nothing else depends on that number, and I'll check that it doesn't collide with other what values these handlers switch on. Behaviour does not change. The direct handleMessage call still runs on whichever thread invokes onXmppDisConnected. A test should confirm that sending MSG_TYPE_LOGOUT still reaches the unbind branch in both activities.